Several local variables and parameters across the Pacman code carry misleading names. In the main window's menu setup, the menu labelled "Menu.Run" is held in a variable called menuVersion. The names should say what the things are, so readers aren't misled, and behaviour must stay exactly as it is.

In the menu-building method of PacmanMainWindow, the menu created with createJMenu("Menu.Run") goes into a local called menuVersion. runAction and eventSoundOnOffAction are added to it, and then it is appended to result. Nothing about that menu relates to versions. The name is probably left over from earlier code, and it reads as if a version menu were built here. I am renaming the local to menuRun so it matches its resource key, in the same way helpMenu goes with "Menu.Help". The local is used only within this block, so there are no other references to update.

This is part of a naming cleanup that also covers other files: speed becomes direction in the Pacman and Opponent constructors, and names in Being and PacmanSounds are changed as well. Behaviour does not change, so no new test is needed. A check only has to confirm that the Run menu still contains the run and sound-toggle items, in the same order.